The public review list has two tabs, one per status ("1" is the unchecked tab), but paging is shared between them. After loading or scrolling one tab, pulling up on the other tab sends the wrong page marker, so it can get the wrong page. It can also stop loading because the other tab reached its end. Each tab should page on its own: loading more should continue that tab's list, and only that tab's own end should stop further loading.

Right now the presenter keeps one `isEnd` and one `wp`. Both the initial load and `loadDataMore` overwrite them from whatever response comes back last, whatever its status. `loadDataMore` then sends that single `wp` with the request. The activity's `onPullUp` checks the shared `presenter.isEnd()` before asking for more. So the two tabs interfere with each other. Tab A's `wp` gets sent in tab B's request, and tab A's end flag can block tab B from paging.

I'll keep the state per status. Two maps keyed by the `type` string will hold the latest `wp` and end flag. Both success callbacks will update them. `loadDataMore` will read the `wp` for its own type. A new `isEnd(String type)` will return true only when the stored flag is `Boolean.TRUE`, so a status that has never loaded counts as not ended. I could instead make a second presenter for each tab, but the presenter already routes responses by status. Keying by status is the smaller change. I'll keep writing the shared fields for now, because other callers may still read them. That needs a look before they can be removed.

If `loadDataMore` runs for a type that has no stored `wp`, the "wp" param will be null. How the network layer handles that still needs checking. The activity must pass its `type` to the new `isEnd`. A test should load status "1" to its end, then check that another status can still load more and sends its own `wp`.